Dragging a text selection or text-field handle should show the platform magnifier, the same one Compose's foundation shows. Today the pointer-state handler only builds a `DerivedState` from the center supplier, size callback and policy, so no real magnifier appears. Dragging a handle should show it, using the API 28 or standard magnifier as the policy chooses.

In `PointerStateHandler`, cases 1 and 3 pick a policy (standard by default, something else in the branch the visible lines cut off). Each case then returns `new DerivedState(multiActionLambda, nextHandler, policy)`. That object only holds the three values. Nothing turns them into foundation's `Modifier.magnifier`, so the source center and the size reporting never reach a real platform magnifier. The fix is to return `MagnifierElements.create(...)` with the same three arguments. That call wraps `Modifier.magnifier` using the text defaults. It reads the center straight from a `MultiActionLambda` and turns an `Offset` or a `LongValue` into an offset, falling back to `Offset.Unspecified`. It packs the reported `DpSize` into a `PackedDpSize` for `nextHandler`. I keep the policy choice where it is and only change what gets built from it.

`factoryOf` falls back to the API 28 factory when the policy is not a `PlatformMagnifierPolicy`. So `AlignmentConstants.standardPolicy` probably needs to become `PlatformMagnifierPolicy.API29`, and that still needs checking. Case 4 unpacks the same `PackedDpSize`, so its bit layout has to match the packing. A test should pin down that packing round trip and which factory each policy selects.